The history-day test in ListingsTest is flaky. After tapping the spinner it waits a fixed 500 ms and then taps a date. If the dropdown is not laid out yet, the tap misses and the test fails for no real reason. The test should wait until the date entry is actually on screen before tapping it.

The history test opens MatchWatchActivity and waits for "Priya Sharma". It then taps the spinner, sleeps a fixed 500 ms and taps "2025-11-02". It does the same again for "2026-03-14". The 500 ms sleep is a guess at how long the dropdown takes to lay out. On a slow device the entry is not there yet, so the tap lands on nothing, and the next awaitView for the expected name fails. The fault is in the timing, not in the feature.

The rest of the test already waits on conditions, using awaitView and phone.settle loops. So the fix is to split each combined perform: tap the spinner, awaitView the date text, then tap it and keep the existing "wait 3000". I'd rather do that than raise the sleep, because a longer sleep is still a guess and slows every run. Both spinner selections need the same change. The test keeps asserting that the previous day's name disappears after each selection.